The sync service toggle in the "more settings" screen, and the cancel actions in its dialogs, do not reliably start or stop the background sync service. They build intents from the class name used as an action string. On current Android versions these intents are rejected or never reach the service. Syncing should start and stop as the user expects.

Right now SettingMoreActivity builds its sync intents as implicit intents. The action string is the asyncService class name, sometimes from getCanonicalName() and in one dialog from getName(). Since Android 5.0, startService and stopService throw on implicit service intents. Even where they don't, they depend on a matching intent-filter action. So the toggle and the two "stop" dialog buttons break. The mix of getName and getCanonicalName also differs for nested classes.

I'll construct explicit intents with the context and the Global.asyncService class instead. Inside the anonymous listeners that means SettingMoreActivity.this. I'm not adding intent-filters or setPackage, because the explicit component is the simplest correct form. The same pattern also sits in ModelDialog's cancel button and NetWorkListenerService's non-wifi branch, so those need the same fix. A test should check that tapping the toggle starts AsyncService by component and that the dialog confirmations stop it.